When a share type has no intro sentence (the `else` branch in `ShareDialog`), the shared text starts with an empty line before the link. Recipients should get just the link in that case. The dialog also needs to build against the GraphQL client's now-unified loading option, and its share-type constructor argument needs a clearer name.

Today `composeShareMsg` picks an intro sentence based on the share type. For types that fall into `else`, it leaves `shareMsg` empty. When the path is non-empty, it then always formats the result as `"$shareMsg\n$path"`, so those shares begin with a newline. I'll add a check: if the message is still empty, use the path alone; otherwise keep the intro, a newline, and the path. An empty path still returns the message unchanged. I prefer this to giving every type a default sentence, because some types probably want no intro at all.

Other callers of `SkGqlClient.skQuery` and `skMutation` are moving their loading argument to `showDefaultLoading`. The short-URL call here passes `isSave = true`, and I'll switch it to `showDefaultLoading = true`. It's unclear whether `isSave` meant exactly that, so its meaning still needs a look in the client. I'm also renaming the constructor property `shareCome` to `shareTypeEnum`. Any caller that passes it by name needs updating.

A test should pin down that an `else`-type share yields exactly the path, with no leading newline, and that intro types still produce the intro, a newline, and the path.